Several listener event classes are hard to read. They use placeholder names such as assigned_value, c, y and candidates2, and they cast through PlaybackListener before casting to MetricsListener. The wanted result is the same behaviour with descriptive names and direct casts, so maintainers can follow how metrics are updated.

In FieldAssigner, the constructor takes a playback.PlayerException named assigned_value and stores it in a PlaybackError field of the same name. For kind 0, invoke writes that value into MetricsListener.pendingError after a cast through PlaybackListener first. The name says nothing about the value, and the middle cast adds nothing. Casting straight to MetricsListener throws ClassCastException for the same wrong inputs and gives the same result for right ones. So I rename the parameter and field to error and cast event directly to MetricsListener. Behaviour for kind 0 and the default branch stays the same.

The same double cast appears in ProgressUpdater, TimerStateUpdater and UsageRecorder, so I simplify it there too. In those files I also rename locals: c becomes pendingFormat; y and data become storedBytes and storedLoadTime; candidates2 and candidates3 become bytesBySession and loadTimeBySession. I rename the ListenerTask constructor parameters and inline ConfigTask's temporary copy of code. The public field changes name, so anything that reads FieldAssigner.assigned_value still needs a look. A test should check that invoking kind 0 sets pendingError to the error passed in and overwrites any earlier value.